Several static fields in AppUtils have names that say the opposite of what they hold. The run loop stops on a flag called "hidden" that really means the app is exiting. The sound setting is called a menu index. The screen table and the current screen are called page lines and messages. The touch-pad option and its text table look like language and shield icons. These names make the game loop, music and touch-pad code hard to read and easy to break. They should be renamed to match what they mean, with no change in behaviour.

In MainCanvas, run() loops while AppUtils.hidden is false, but that flag really marks that the app is shutting down. The music check stops the track when menuIndex is 0 or when messages equals pageLines[20]. menuIndex is really the sound option: the menu test presses RIGHT on the sound screen and expects it to become 1. pageLines is the table of screens and messages is the one shown now. In pointerReleased, focusIndex is reset to 16777215, which means no key is touched; the pause corner is drawn yellow when it is -7. The touch-pad steering is gated on shieldIcons[language] == 168, which is really the text id of the chosen touch-pad option. I will give all of these names that say what they hold, here and everywhere else in AppUtils, including BackgroundScreen's best scores, achievements and Pac-Man frames. Adding comments instead would leave the wrong names in every other file, so renaming is the better fix.

This has to be a pure rename. The sentinel value, the index 20, the value 168 and the track choice all stay as they are. The risky part is the test helpers. Phone reads fields by their string names, for the screen table, the current screen and the settle fields. MenuTest reads the language index, the sound and vibration options and the best scores the same way. A name missed there still compiles but fails at run time, so those strings must change together with the fields. The menu tests should pin down that the first start still ends in the main menu, that the language index is 3, that the sound option becomes 1, and that Phone.screen() still finds the right screen.